The menu screen base class and its state object are hard to work with because their names don't say what they do. A "selected" value actually holds the page type. "Frames" are the title lines. The first and second "handles" are the left and right soft keys. The "capacity" is a tick interval. Subclasses must implement callbacks called onStateEnd, onStateCondition and onTimer without knowing when each one fires. Please give these members and callbacks names that describe their menu roles, so that screen code can be read and extended safely. Runtime behaviour must not change.

Here is how the class works today. Each screen is built through beginState, addPendingEntry and commitState. These fill a FrameSequence through setters whose names don't match their meaning. setSelected stores a value that update2 checks against -2, -4 and -5. It acts as a page kind: -4 routes input to handleTextInput, -5 to handleNumericInput, and -2 skips update. setFrames stores the wrapped title text. setFirstHandle and setSecondHandle store the objects that update2 later compares with leftSoftKey and rightSoftKey. setCapacity writes an int the attract screens set to values like 600 and 1000, which reads as a tick interval. The elapsed-time check in update2 reads index 5 of slot 0, which setLimit writes, and then calls onTimer.

The real cost falls on subclasses that implement the abstract callbacks. indexOfHandle returns a target. A target of -2 means advance, -1 means call onStateCondition, and anything else is a screen to jump to. onStateCondition is therefore just "a soft key with no fixed target was pressed". onStateEnd fires from advanceState when the current entry's target in slot 3 is -1, which means the user chose an entry. onTimer is a screen timeout. I'm renaming these to onSoftKey, onEntryChosen and onScreenTimeout. update2 becomes updateMenu. On FrameSequence, the names become setPageType/getPageType, setTitleLines/getTitleLines, setLeftSoftKey, setRightSoftKey, getSoftKeyTarget, setTickInterval, setEntryAt, setTargetAt and getEntries. getCount reads index 7 of slot 0 and becomes getCurrentLine; I still need to confirm how that value is used in drawing.

The input query isHeld is used here for one-shot actions: moving to the next or previous entry, and confirming or firing a soft key. The name suggests a level-triggered query, but using it for menu steps only makes sense if it reports a fresh press. I plan to rename it to wasJustPressed. Before I do, I need to check its definition in the base class. If it really reports held state, the rename would mislead, and that would be a separate behaviour question, not something to cover up with a name.

I'm choosing a pure rename over adding typed constants for the page kinds or wrapping the slot layout in a new structure. This keeps the change mechanical and easy to review. The slot indices and the -1, -2, -3, -4, -5 sentinels stay exactly as they are. The bodies of clearState, beginState, the entry-commit loop, advanceState and the key dispatch keep the same comparisons and order. Only the called names change.

Other code has to move with this, because the methods are public and the callbacks are abstract. MenuScreen calls setCapacity and refers to showHelp, returnState and returnAction. Those fields get clearer names in the same pass (showPrompt, dialogRequest, returnScreen). MainGameCanvas sits further down the hierarchy, probably implements the renamed callbacks, and gets its vague save/load and label names cleaned up too. Every caller of update2 must switch to updateMenu. Every override of onStateEnd, onStateCondition and onTimer must be renamed, or the concrete class will stop compiling. I'll search the whole project for each old name instead of relying on the compiler alone, since reflection or string lookups are unlikely but worth ruling out.

There is nothing new to test in behaviour. What a check should confirm is that nothing moved. Text and numeric input pages still route to their handlers. The next and previous keys step entries only on other page types. A soft key target of -2 still advances, -1 still reaches the soft-key callback, and any other target switches screens. An entry target of -4 in advanceState still does nothing. The timeout still fires once the value set through setLimit has elapsed, and then resets stateTimer. Stepping through the attract screens and the main menu on a device or emulator after building should cover this.